Percentage limits in the roster engine are not evaluated correctly. A rule such as "the Leader may cost at most 50% of the roster's points" has to follow the live roster total: it should flag an error while the leader costs too much and clear once the roster grows enough.

In RosterManager, the code that resolves a percentage query first computes the "left" value, returning NaN if there is none. It then hands that value and the query's percentage to RosterTextUtils.percentOf. That helper lives in a text utilities class and probably does something other than take value percent of left, so the computed limit does not follow the roster total. I will compute it directly as left * query.getValue() / 100d. The NaN guard stays in front, so missing totals still propagate as NaN rather than turning into a bogus number.

The test catalogue gets a leader capped at half the roster. With the leader (25) and two troopers (10 each), the roster is 45 and the cap is 22.5, so validation must fail. Adding a third trooper brings the total to 55 and the cap to 27.5, so the errors must clear. I will also assert no errors in the existing 55-point test, and update the class comment to describe the new rule.